A few spots in SupportTemplateActivity put a value in a local variable that is used exactly once, on the next line. This happens in the lock-failure handler, in updateMapModelKey, and in onDestroy. It adds noise without changing anything. The code should be tidied so each value is passed or returned directly. Behaviour must stay exactly the same, including onDestroy still leaving an empty ServiceEntity on the shared SupportProductDetails instance rather than null.

The lock-failure branch copies domObjJSonString into jsonStr only to pass it to updateAndReloadUI. updateMapModelKey declares updSection as null, later assigns it the Gson result, and returns it. onDestroy builds sEntity just to hand it to setServiceEntity. None of these locals is read again or needed for clarity, so I can inline each one. Renaming or restructuring the methods would be broader than needed. In updateMapModelKey the null initial value can never be returned, because the assignment always runs before the return. The unused inJsonObjStr parameter also stays, since removing it would mean touching callers.

Nothing here changes order of evaluation or side effects. The string copy is a reference alias. The Gson round-trip with the "[index]" replacement runs the same way and returns the same object. onDestroy still calls super first and then installs a fresh ServiceEntity, which keeps the comment about avoiding null accurate. No other files are affected. Existing tests should pin down two things: updateMapModelKey replaces "[index]" with the bracketed model index, and after onDestroy the shared entity is a non-null, empty instance.